When a user picks the same language as both base and target in the language selection screen, the app crashes. It should show the user the "select a different language" message and keep the current selection, so the user can choose another language.

In LanguageSelectionClickListener, the click handler checks whether the item at the clicked index has the same id as the stored "base_language_id" preference. It does look up the localized message from stapleLanguageAdapter.labels under "lblSelectDiffLangMsg". Then it executes `throw null`, which raises a NullPointerException and kills the app. The message is fetched but never shown.

I'll show that message in a short Toast using stapleLanguageAdapter.context, then return early so the rest of the handler (the code that pairs the index with availableLanguages) does not run for this choice. A Toast fits because the user only needs a brief hint and can tap again. A dialog would be heavier than that. Whether the CheckBox visually toggles before this check still needs a look. A test should click the base-language item and assert that there is no crash, that the Toast shows the label text, and that nothing downstream, such as the prefs or the database, changes.